The view binding classes, including FileItemBinding, depend on types and annotations with unclear short names: the interface b_2, the helper c_2.a, and the annotations o0_2 and q0_2. Nobody can tell what they mean without tracing each one. They also leave these bindings outside the standard AndroidX view binding contract. I want FileItemBinding and its sibling bindings to implement the standard ViewBinding interface, to use the standard AndroidX non-null and nullable annotations, and to use the standard child-view lookup. Their behaviour must stay exactly as it is, so callers and tooling recognise them as ordinary bindings.

FileItemBinding holds a RelativeLayout root plus cardView, imgFile and txtPath. It implements b_2 and marks every field, reference parameter and return with o0_2, except the parent ViewGroup in inflate, which is marked q0_2. The class comment says bind requires cardView, imgFile and txtPath, checked in that order. bind looks each one up with c_2.a(rootView, id) and leaves the missingId block on the first null. The shape is clearly a standard view binding. Still, the names tell a reader nothing about what the contract, the lookup or the nullability markers are. I assume b_2 plays the role of ViewBinding and c_2.a the role of ViewBindings.findChildViewById, given how they are used, but I still need to confirm their contracts match before relying on that.

The fix is to swap these for the real AndroidX types: ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. One alternative is to rename b_2 and c_2 inside the project, but that would keep a private copy of a library contract. Another is to leave the names and add comments, but that would still leave the bindings outside what tools and callers expect. The mapping stays one-for-one: o0_2 becomes NonNull everywhere, and q0_2 on the parent becomes Nullable. Each binding keeps the generic inference at its assignment site, so no casts are needed.

Behaviour must not move. The id variable still records which lookup failed, and the checks still run in the order cardView, imgFile, txtPath. The inflate path still calls inflater.inflate with false and attaches to parent only when attachToParent is true. The comment notes that this case needs a non-null parent, and I leave that as it is. The same change has to reach ListItemBinding, ItemLinearAdsBinding, NativeAdLayoutBinding and any other binding that still uses the old names. The project has to depend on the viewbinding and annotation artifacts, probably through build config that I still need to check. Once nothing refers to the c5 and g types any more, they may be removable, but that needs a search first.

A test should inflate file_item and assert that each field is non-null and that getRoot returns the RelativeLayout. It should also feed bind a view missing one id and check that the error reports the first missing id, in the original order. Finally, it should check that inflate with attachToParent true adds the root to the given parent.